The SDK manager uses a flag called "loggedIn" to record whether initialization finished successfully. That name is misleading, because the flag is set after init, not after login. Code and tests that read it could wrongly treat init as login. The flag should be named for what it actually tracks.

In the test setUp, manager.loggedIn is reset together with toolBarEnabled, floatButtonCreated and payPending. In the init test, the flag is asserted true right after results becomes "[init]" and the gameParamInfo fields are checked. No login step runs before that assertion, so the flag really means "init succeeded". Anyone reading loggedIn would expect a user session, which is wrong. I am renaming the field to initSucceeded rather than adding a separate login flag, because the manager is probably not meant to keep its own login state. The uc stub already tracks sid and loginCode for that.

The rename has to be applied everywhere loggedIn is read or written in the manager. I still need to check the login, pay and float-button paths, in case any of them gated on the old name. The tests change in step with the rename. setUp resets initSucceeded, and the init test asserts it becomes true after a successful init. Behaviour stays the same otherwise.